Changing the subscription from main's selection sheet while the VPN is connected does not behave as it should. Main should show the picked subscription's name, its server location and its traffic, and the tunnel should reconnect exactly once, to the picked subscription. Connecting without internet should also change: instead of an inline notification, the no-internet error sheet (ErrorType.NO_INTERNET_CONNECTION_WITH_OK_ACTION) should appear, the connect overlay should go away, and Connect should work once the internet is back. The phone VPN tests should cover both flows so they do not regress.

Today the phone VPN tests install VpnDevice with a callback that only records the last VpnConfig. That tells me whether a tunnel started, but not how many times one was established. The only test that picks a subscription, in MainVpnConnectTest, does it before connecting and keeps the whole sheet interaction inline: open the sheet from mainVpnConnectToSubsState, find the two SubscriptionSelectionItemView rows, click the one without the current customName, then wait for the store to change. The no-internet test looks for the default_no_internet_error text inside mainVpnNotificationView, and it only checks that no config was produced and isConnected is false.

The app-side fixes change what these tests can and should assert. SubscriptionsViewModel sends SubscriptionChanged itself after storing the selection, and the stored change also comes back through the actions stream. That probably produces two change events and two reconnects for one pick, so the send moves to the actions-stream handler only. handleSubscriptionChangedFromMulti never refreshed the server location selector. loadTraffic without mainData on success only updated lastAvailableTraffic, so the traffic view could stay in its loading state. The internet-check callbacks now hand off to runners, which send NoInternet rather than the string-based failure. A test has to observe each of these effects.

To count reconnects, I'll add a counter that the VpnDevice callback increments next to vpnConfig. It lives on the test instance, so every test starts at zero. The sheet interaction is needed by both the existing connect test and the new one, so I'll move it into the base class as a helper that returns the stored pick. The connect test then gets shorter without its meaning changing.

The new test connects first and records the counter, then picks the other subscription. It waits until mainVpnConnectToSubsState ends with the picked customName and the traffic view's traffic_view_loading_1 is GONE. After that it asserts that tv_server_location_selector_country reads the uiName of the first server of the picked subscription. It then waits for the counter to pass its earlier value with the activity connected. The edge case is a second, late reconnect, so I'll let three seconds pass with a wait that never succeeds and then assert the count is exactly one more. Finally, getCurrentConfig's id must start with the picked id followed by an underscore, which pins the reconnect to the right subscription and not the old one.

For no-internet I'll rely on the activity's isErrorShowing with NO_INTERNET_CONNECTION_WITH_OK_ACTION instead of scraping notification text, because the sheet is now the intended UI. After restoring the backend's internet in the finally block, the test still asserts vpnConfig is null. It also asserts that mainVpvCommonLoadingView is not shown, since an overlay left up would block the user. It then taps error_bottom_sheet_dialog_action_btn and presses Connect again, waiting for the CONNECTED tunnel status and isConnected together. That proves a failed attempt leaves nothing stuck.

I'll need imports for ErrorType and SubscriptionItem. The no-internet test casts the activity to ZalvaRoActivity up front, since it now calls isErrorShowing. The fixed three-second quiet window is a judgement call: long enough to catch a doubled event under Robolectric's looper, short enough to keep the suite reasonable.